Several file-deletion paths wrap an existing File in a second File built from its own path, such as `routeImage` and `routeBlur` in MainActivity. The copies add noise and hide what is being deleted. Deletion should act on the original File objects, and behaviour must not change.

In MainActivity's note deletion, `routeImage` and `routeBlur` are built as `File(mainImageFile.path)` and `File(mainImageBlur.path)`. They refer to the same paths as the originals. The blur is deleted through `routeBlur`. The main image is checked with `exists()` and deleted through `routeImage`, and the "Запись удалена" toast shows only when that delete succeeds. A File made from another File's path does the same filesystem operations, so the wrappers add nothing. I'll call `delete()` and `exists()` on `mainImageBlur` and `mainImageFile` directly. The toast logic and the order of operations stay as they are. That includes deleting the blur after the other extras, and the main image last.

The same pattern appears elsewhere. AddActivity has `f0` and `f1` in the cover-removal path and in `clearImageViews`. PersonActivity has `directory` and `file` in `onActivityResult` and in the person-image removal. I'll clean those up the same way. In `onActivityResult`, the nullable `var file` becomes a non-null local, so the safe call goes away. A quick check should confirm that deleting a note still removes the image and blur and shows the toast when the main image existed.